Across the activities, getSharedPreferences is called with a bare 0 for the mode, which hides the intent from anyone reading it. Every call should name the mode as the constant MODE_PRIVATE, so readers see the intent and every file follows one convention.

In TekSiirForBildirim, the imageView10 click handler stores nereden as "notilerden" in sharedNeredenGeldik, and the permission result handler stores izinvarmi as "1". Both open their preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency: a bare 0 tells the reader nothing. Other activities, YorumYap and YorumYapUnlu among them, use the same files (nightmode, sharedNeredenGeldik, profilneredengeciliyor and others), so I am changing all of them together, not just this file.

I swap each 0 for MODE_PRIVATE and leave the file names, keys, values and commit calls exactly as they are. commit stays because the values must be stored before YorumYap or the profile screen starts. Since the constant is 0, readers and writers still open the same files. No test should see a difference. At most, a test could check that sharedNeredenGeldik holds "notilerden" after the imageView10 tap.